When location permission is denied, the data-site map screen should not close if the user taps the relocate button or the soil filter. The screen needs to stay open and usable without a location fix. I want a regression test that pins this behaviour down.

The only file I'm touching is the order test class, so this work is test coverage only. DataSiteActivity has a btnLocation button that relocates and a btnSoil button that filters. When no location permission has been granted, either tap could probably try to read a missing position or react to the denial by finishing. I still need to read the activity's handlers to see which one can end it. Keeping the screen open matters, because a user who refuses location should still be able to browse and filter sites.

The test logs in as user 1, "张三". It uses the Robolectric application shadow to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Denying only the fine permission could leave a coarse fallback path open. The test then launches the map, clicks relocate and then soil, and asserts that isFinishing is false. That needs an assertFalse import next to the existing assertEquals and assertTrue. Checking isFinishing covers both a crash-free run and the case where the activity calls finish() on purpose.